Callers across modules reach the shared string-and-log helpers through a class named CommonUtils2 in the gzlminiapp core app package. The helpers should be reached through CommonUtils. Every caller, in both Kotlin and Java, should point there with its behaviour unchanged.

Right now FetchFunctionAppPackageJob builds the temporary archive file name with CommonUtils2.appendCurrentTime(StringBuilder(" ")). It then places that file in the app's "Temp" subdirectory. The same helper class is imported in the package download manager, the mini-app downloader, a dialog base class, a device detail view model, a family repository, a stat-event implementation and a control adapter. They call appendCurrentTime, logGzl, printStackTraceToBuilder, appendAndLog and appendAndLogError. The need is to route all of these through CommonUtils. I keep each call's arguments and order as they are, because only the class reference should move.

I am choosing a plain rename of the import and call sites over keeping CommonUtils2 as a forwarding alias. A second name for the same helpers would just keep the split alive. I still need to confirm that CommonUtils really offers every method these callers use, with compatible signatures, and I need to search the rest of the project for leftover CommonUtils2 references. A build is probably the main check. Beyond that, a quick test could pin down that the temp file name keeps the timestamp appended after the leading space prefix.